The rent chooser screen still refers to the list adapter's item-click listener, the adapter type, and the refresh-view holder through short, unclear names such as `com.chad.library.b.a.c_2.k_2` and `cn.bingoogolapple.refreshlayout.c_2`. Neighbouring screens are moving to the libraries' readable public names. This one should match them so it builds against the same library surface and stays easy to read. Behaviour must not change.

Right now `ErpChooseRentActivity` implements the adapter click interface as `com.chad.library.b.a.c_2.k_2`. Its `E3` callback takes a `com.chad.library.b.a.c_2` adapter, and `initRefreshLayout` builds its holder with `new cn.bingoogolapple.refreshlayout.c_2(this, true)`. Those names are unclear. The same library types are being switched to `BaseQuickAdapter.OnItemClickListener`, `BaseQuickAdapter` and `BGANormalRefreshViewHolder` in the other activities and fragments, such as `MyRentActivity`, `BossLeaseBusinessActivity` and `LeaseBusinessFragment`. If this file keeps the old references, it probably no longer lines up with them. The class already declares `BGARefreshLayout.BGARefreshLayoutDelegate` and stores the holder in a `BGARefreshViewHolder` variable, so only three spots need to change.

I'm keeping the rename to exactly those references rather than touching anything else. `E3` keeps its name and its empty body, and the holder keeps the `this, true` arguments. I still need to check that `E3` really is the method that `OnItemClickListener` declares, or the `@Override` will not compile. The fully qualified names avoid any new imports. There is nothing new to test beyond a clean build, plus checking that pull-to-refresh and load-more still work on this screen.